The shop-switch update in SecurityOpenRequester does not match the current parameter service: it reaches the provider through `instance` and calls `getUpdateShopSwitchParams`. It needs to use the provider's `INSTANCE` accessor and the service's method for a route-status update. Until then this request site stays out of line with the rest of the code.

Right now the method null-checks status, then builds the request body through UenParamServiceProvider.instance.getParamService().getUpdateShopSwitchParams(odName, shopId, route, status). It passes that string to the updateShopSwitch API, wraps it in an HttpRequestTask tagged "updateShopSwithc" and runs it. The sibling callers such as BuySecurityRequest, OrderModel and TradeModel use or are moving to INSTANCE and are moving to new service method names. So this call site has to follow: INSTANCE.getParamService().updateRouteStatus with the same four arguments.

I keep the argument order (odName, shopId, route, status), because the comment says the body is assembled in exactly that order. The observable, the API endpoint, the subscriber tag and the execution path stay the same. I still need to look at the param service declaration to confirm that updateRouteStatus takes four strings in that order. A test should check that the body from updateRouteStatus reaches updateShopSwitch unchanged.